The response models, including the product-list category group model, annotate their JSON fields and call string and equality helpers through short, unclear names. Nobody reading the class can tell which key a field binds to, how an image path becomes a URL, or how equals compares fields, without tracing those names elsewhere. These classes should state directly which standard JSON-naming annotation and which string and equality operations they use. Nothing the app does should change: the same JSON keys, the same image URLs for every input, and the same equality results.

Each field in this class carries an annotation named aa.c_2 with the JSON key as its argument. In CategoryItem the same annotation also takes value and alternate, so it probably is Gson's SerializedName. The image getter tests this.image in a fixed order: a "http" prefix, a "/" prefix, an "Uploads" prefix, and then whether the path contains "UrunListeGrup". It uses ji.g_2.b0 for the prefix tests and ji.i.c0 with a false flag for the contains test. equals compares id and productViewLayout with ==, and compares the object fields through w.c_2.k. These names explain nothing, and the same pattern runs through ReturnRequestProduct, CategoryItem, DetailSliderImageItem and probably more models.

I will switch to com.google.gson.annotations.SerializedName, kotlin.text.StringsKt.startsWith and contains with ignoreCase set to false, and kotlin.jvm.internal.Intrinsics.areEqual. I will write them fully qualified so the import lists stay as they are and each edit stays small. Java's own String.startsWith and Objects.equals would read more naturally. The Kotlin helpers, though, keep the comparison semantics and null handling exactly as they are today, and that matters more to me than style. The same choice covers the sibling files, where the calls map to StringsKt.replace, split, trim and dropLast.

The ignoreCase flag must stay false, so every test remains case-sensitive. The branch order must not move either, because the comments say only the first branch returns the stored value unchanged and that the order decides which prefix an image gets. A null image should behave as it does now; I am not adding a guard. I will check that the split call keeps its default limit and that no overload resolves differently.

Tests should pin down three things. First, Gson deserialization fills each field from its key, and for CategoryItem that includes the alternate keys "id" and "name". Second, image URLs for each branch come out right: an "http…" path unchanged, a "/…" path under the shop host, an "Uploads…" path with the double slash, a bare name under the UrunListeGrup folder, and a path containing UrunListeGrup prefixed with "http://". An uppercase "HTTP…" path should confirm case sensitivity by landing in the bare-name branch. Third, equals is true for identical field values and false when any single field differs, including null against non-null.